The test for reporting a user from a talent's profile drives the image picker on its own. It copies a stub picture into the public pictures folder, opens the picker grid, clicks the first image and the first button, and hands the result back by hand. It also carries a private view-search helper for this. The Mine tab tests keep their own picker helpers, so two copies of the same logic can drift apart. Any screen that attaches pictures should be testable with one shared, reliable way to pick a given number of images, and the report test should use it.

Today `theProfileReportsAUserWithAReasonTextAndAPicture` prepares a picture first. It creates the external pictures directory and uses `Files.copy` to copy `stubs/server/images/avatar.png` into it as `proof.png`, which is why the method declares `throws Exception`. After clicking the first cell of `noScrollgridview`, it peeks the started intent and moves to `ImageGridActivity` with `next`. It then finds the first `GridView` and first `Button` in the picker's decor view through a recursive `find` helper and clicks image 0 and that button. Last, it passes the picker's result code and intent back to the report screen with `receiveResult`. The setup is fragile. The first `Button` in the tree is only probably the confirm button. A rerun in the same environment could also make `Files.copy` fail if `proof.png` is already there.

`MineCase` already holds picker machinery. It imports `ImagePicker`, `ImageGridActivity`, `Bitmap`, `Environment` and `FileOutputStream`, so it probably writes images and works the picker in a similar way. It also holds general helpers: `api`, `waitForRows` and `swipeUp`. Making the report test extend `MineCase` would pull in Mine-specific things like `PAY_PASS` and `postJob` across packages. I'd rather lift the picker, backend-call and list helpers into `AppTest`, which every test already extends. The report test can then call one `pickImages(report, 1)` with a count, and the Mine tests can drop their copies and inherit it.

Other things move with this. `AppTest` needs the imports the moved helpers need. Its `next` is split so the intent of the last opened screen can be had through `opened`, and returning a result from a child screen becomes a shared step. `NewNHActivityTest` can then use `next` and `returnResult` instead of `getNextStartedActivity` and `receiveResult` by hand. In the report test I remove `find`, the file and NIO imports, `Button`, `Environment`, `ImageGridActivity` and `Callable`, plus `throws Exception`, since nothing there throws a checked exception any more. `shadowOf` stays imported, because other parts of the file may still use it and that needs a look.

The test should still show that a report sent after picking exactly one picture, typing "态度很差" and committing reaches the backend as before. The later assertions on `reasonId` and `target` must keep passing unchanged. The shared helper has to leave the picker's result delivered to the calling screen, just as the hand-written sequence did.